Date-field helpers used for travel plans, payments, auto-pay and filters are called through an opaque, unclear name under a third-party library's package. Readers can't tell what they do, and the code depends on that odd location. We want these calls to go through clearly named app-owned date utilities, with behaviour unchanged.

In TravelPlanSubmitter, startDateTimestamp and returnDateTimestamp come from com.bumptech.glide.e.P, given the activity and the departure or return field text. The same single-letter helper parses date fields in the payment, auto-pay, filter and expense code. Its siblings E, G, Q, S and B format dates, parse server dates, format a day of month and enable links. The name says nothing, and it sits in a package the app doesn't own. I'm pointing these calls at named functions in app.util.DateViewHelpers, so P becomes parseFieldDate. I'm not rewriting the parsing inline with SimpleDateFormat at each call site, as ViewBindingLambda does for startDate, because that would repeat format handling everywhere.

The arguments stay the same: the context plus the field text. The new function has to match P exactly. That includes P's handling of a blank field, since the filter code parses an end field that may be blank. A test should check that parseFieldDate returns the same timestamps as before for typical text and for empty text. It should also check that formatting and then parsing gives back the original value.